The `childChangeEvents` extension on ViewGroup has a signature built from unclear short names like `yy.k_2`, `e.j_2` and `qs.g0_2`. Java callers cannot tell what it returns or what its annotations mean. The signature should use the real RxJava 3 Observable type and the standard nullability and CheckResult annotations.

At present `ViewGroupKt.childChangeEvents` takes a ViewGroup and hands it straight to `ViewGroupHierarchyChangeOnSubscribe.childChangeEvents`. The body is fine. The problem is the signature. Its return type is `qs.g0_2<ViewGroupHierarchyChangeEvent>`; the method carries `@yy.k_2` and `@e.j_2`, and the parameter carries `@yy.k_2`. From the way these names are used elsewhere, they probably stand for the JetBrains NotNull annotation, AndroidX CheckResult and RxJava 3 Observable.

I'm writing fully qualified names for all of them: `org.jetbrains.annotations.NotNull`, `androidx.annotation.CheckResult` and `io.reactivex.rxjava3.core.Observable`. That way the file's imports don't change. The same mapping has to be applied consistently in MenuItemKt, ViewKt and GalleryState, so each short name always maps to the same real type. I'm not adding JvmOverloads here, because this function has no default parameters. The delegate must already return the RxJava 3 Observable, which is worth checking. A compile check on the callers, plus a test that subscribes and sees child add and remove events, would pin this down.